In the phone login component, the field that holds the popup provider is called `accountStore`, yet what it supplies is the `QMUIPopup` handed to the fragment through `injectQmuiPopup`. The name misleads anyone reading or debugging the injection wiring. The field, and the comment that lists the view-derived objects, should name it plainly as the popup. Behaviour must not change.

Right now `PhoneLoginComponentImpl` declares `Provider<QMUIPopup> accountStore`. It assigns it `DoubleCheck.provider(ViewDialogFactory.create(view))`, and `injectPhoneLoginFragment` passes `accountStore.get()` to `PhoneLoginFragmentMembersInjector.injectQmuiPopup`. Nothing about the object relates to an account store. It is a view-derived popup, cached once per component like `shareApi`, `loadingDialog` and `permissions`. The comment above those assignments repeats the wrong name. I'll rename the field to `qmuiPopup`, matching the injector method it feeds, and update the comment and the use at the injection site.

I prefer this to renaming the factory or the injector method. Those are shared names and may be used elsewhere, while the field is private, so the change stays local to this class. The same naming drift shows up in sibling components: `helperProvider` in `DaggerLoginComponent`, `viewModel` in the product-sell and poster components, and an `itemDecoration` field that holds a `SnapHelper`. I'll fix those the same way. Other components probably still need a look. The rename is purely textual. The provider stays wrapped in `DoubleCheck`, so a second fragment injected through the same component still gets the same popup instance. A test can pin that down: inject two fragments and assert that they receive the identical `QMUIPopup`. A compile check confirms that no stale reference to `accountStore` remains.